An empty query, or a search made while offline, still gets saved to search history. When a search's connection fails, the list shows the results of the previous successful search, as if they were fresh. Nothing should be stored in those cases, and a failed search should show no rows.

Right now searchVideo calls DatabaseHandler.addSong before it checks the cleaned query and isConnectedTointernet. So an empty or offline search is still written to history. I'll move the save inside the same condition that guards fireQuery, so only a search that actually runs is stored. The stale rows come from Jsondownload: its json field is static and never cleared, so a failed GET hands back the last good response. Making json a local that starts as null means a failure yields null. Callers then see nothing instead of the old results. The static songsList in ShowRelatedVideos and ShowUpLoadersVideos has the same kind of leak between instances, so those become instance fields too.

Tests should pin both behaviours down. The renamed empty/no-connection test also asserts that getAllSongs is empty. A new test searches "guitar", then points videobox.server at a port where nothing listens, searches "piano", restores the server setting, and expects titles() to be empty. That means no leftover guitar rows.